The dismiss listener used by our message dialogs refers to the fragment or object it acts on under different field names in different places. In this callback stub it is `owner`, and elsewhere it is `host`. The dialog's own listener slot is called `dismissListener` even though the callback carries more than just dismissal. This makes the callbacks hard to read and easy to wire wrongly. We want one consistent naming. The geofence camera-animation callbacks and every dialog setup site should use it, and runtime behaviour should not change.

This callback stub handles a finish event by casting `dismissListener.owner` to either `GeofenceMapFragment` or `GeofenceViewFragment`. It reads `latitude` and `longitude` from that fragment, builds a `LatLng`, and animates the fragment's map. The zoom level comes from `GeoUtils.distanceBetween` between that point and `radiusMarker.getPosition()`. The logic itself is fine. The problem is naming: the same listener's referenced object is reached as `owner` here and as `host` in places such as `CountryHolder`. On the dialog side, `MessageDialogFragment` exposes the slot as `dismissListener`, which is misleading for a general dialog callback.

I'm settling on `target` for the referenced object and `dialogListener` for the dialog's field. `target` says what the object is for the callback, the thing the action is applied to, without implying ownership or hosting. I'm renaming instead of adding an accessor or alias because a second name for the same field would keep the inconsistency alive. The field is a plain public member, so a rename is the smallest honest fix.

Every use of the old field names has to move together, or the build breaks. That covers the map and view branches here, `CountryHolder`, and every `dismissListener = new DismissListener(...)` assignment in `DiyConfigurationLogic`, `SettingsFlow` and `DispatchTask`. The numeric codes passed to `DismissListener` and the casts stay as they are. Behaviour should be identical, so a test only needs to check three things: a finished callback on a geofence map fragment still animates its camera to the stored point, the view-fragment branch does the same on `map`, and a BLE error dialog still invokes its listener. Compilation itself will catch any missed reference.